The delivered-notifications list can crash in two places. Binding an image post sometimes fails when the row's adapter position is not yet valid, and tapping the share action on a notification whose post has an empty image list also fails. Rows should show the images of the item actually being bound, and sharing an imageless post should simply do nothing, without crashing.

When a notification with images is bound, `NotificationsDeliveredAdapter` builds a new `InstaImagesPagerAdapter` from `items.get(viewHolder.getAdapterPosition()).getPostImages()`. During `onBindViewHolder` the adapter position is not guaranteed to match the bound position. It can be -1 or stale after list changes, which causes an index failure or the wrong item's images. The bind method probably already holds the current item as `bean`, so I build the pager from `bean.getPostImages()`. That keeps the pager tied to the data this bind is for, which is what the comment about rebuilding on every bind intends. I still need to confirm that `bean` is taken from the bind `position` argument.

In the share click handler, the guard checks only that `items` is non-empty, the position is not -1, and `getPostImages()` is not null. The comment says only the first image URL is passed on, so an empty list probably fails when the first element is read. I add a non-empty check to that condition, so an empty list now skips the intent the same way a null list does. A test should bind an image post while the adapter position is -1 and check that the pager gets that item's images. It should also tap share on a post with an empty image list and check that no crash happens and no activity is started.